Building chat messages is awkward and unclear today. Native Twitch emotes need a long list of trailing placeholder arguments just to create an emote. The emote-set change message takes its change object under an unclear type name. Callers should get a simpler, readable construction path with no change in behaviour.

In ChatMessageBuilder, Twitch emotes parsed from the message tags are built with the full Emote constructor. After code, url, both 28.0F sizes and the twitch provider, it passes false, false, null, null and 480, and every call site has to repeat these trailing values. The plan is to give Emote a shorter constructor that takes only code, url, width, height and provider, with those trailing values as its defaults, and use it here. The defaults must be exactly those five values so the Twitch emotes come out the same.

buildEmoteChangeMessage currently takes its change parameter as ChatUtilsKt, which does not say what it holds. I will rename that type to EmoteSetChange, probably as a move out of the utility file. The method body should then only need the new type name. Every other caller that builds an Emote or refers to the old type needs updating too. A test should check that a Twitch emote reference keeps its code, url, 28.0F size and provider.